The shared callback class that dispatches on a `kind` value no longer builds against the current project. Its imports point at cloud, device-request and fallback classes that have since moved or been renamed. It calls methods under their old names: the cloud service accessor, the upgrade-detect request, the device query and the presenter's combine-response handler. It also declares a comparator supertype that does not fit with the other callback roles it plays. I want it to compile against the real APIs while keeping each kind's behaviour, so the add-device and device-detail flows that depend on it work again.

`TaskDispatcher` is one object that implements several callback interfaces. Each method switches on `kind` and uses the captured `arg2`, `arg1` and `arg3`. Several of those branches reach into the app's own code. Kind 3 of `accept` hands the combine response to `DeviceConfigPresenter`. A branch of `apply` builds the four-source zip after a device is added: a device query recovered with `onErrorReturn`, a request through the cloud API, an upgrade-detect request, and a constant `FALSE`. Those calls still use names that the rest of the project has left behind. `ezpm.cloud.CloudService` with `get()` and `detectUpgrade` is now `app.device.server.DeviceServer` with `getInstance()` and `requestMustUpgradeDetect`. `queryDevice` on the request builder is now `fetchDeviceBySerial`. The presenter's entry point for kind 3 is now `notifyDeviceAdded`.

I fix this mostly by re-pointing the imports and keeping the existing local names (`CloudFunctions`, `CloudService`, `DeviceRequester`, `FallbackFunctions`) as aliases. That way the body of the class barely moves. The alternative is to rename every use site to the new class names. That would touch many more lines in a class where kinds are easy to mix up, and aliasing keeps the behaviour plainly the same. `DeviceRequester` becomes `SiteDeviceRepository`, which is the repository another fragment already calls `fetchDeviceBySerial` on. So the renamed query call matches an API that is known to exist.

I drop the `CameraSortComparator<Any?, Any?>` supertype. Its `compare` role probably either collides with another interface's signature or is simply not needed. The comment already lists the libraries whose lambdas this class stands for, and none of them needs a comparator. I also extend the comment: the datatransport apply kinds 0 and 1 go through the event store's own Function supertype. That tells a reader those kinds do not really rely on the RxJava `Function` declared here. Whether the `apply` body still has a branch for that comparator needs a look, so that no dead case is left behind.

The kind-3 call changes from nullable casts (`AddDeviceCombineResponse?`, `AddDeviceModel?`) to non-null casts. That matches what `notifyDeviceAdded` probably expects. The edge case is a null `arg1` or `arg3`, which would now fail at the cast instead of inside the presenter. In `DeviceConfigPresenter` the dispatcher is built with kind 3 from `combineResponse` and `addDeviceModel`. I still need to check that both are non-null at that point. That same site now casts the dispatcher to `io.reactivex.functions.Consumer<Any?>` so the subscribe overload resolves once the generic supertypes change.

Other pieces move alongside this. `DeviceConfigPresenter` renames its upgrade calls to `detectFirmwareSerial` and `detectFirmwareInfo` and adds explicit Function casts on its `flatMap` arguments. Neighbouring files re-point their aliased imports the same way. I also need to confirm that `CloudRetrofitClient.getInstance().getApi()` and the `RecoveryFunctions` fallback still resolve, since the zip branch depends on them unchanged.

A test should pin down three things. Kind 3 of `accept` forwards the three captured values and the argument to `notifyDeviceAdded`. The zip branch still emits when the device query or the upgrade-status request errors, because both are recovered into values, and the `Observable.just(FALSE)` input is kept. The dispatcher still works where it is passed as an RxJava `Consumer`. A compile of the whole module is the first check, because the failure here is about names that no longer exist rather than runtime logic.